The complaint-and-suggestion screen no longer compiles against the shared utilities that other screens now use. It still calls the old scroll-view linking method and the old App.user field. It treats ServiceInterface actions as plain strings, uses the old upload encoder, and overrides the old task callback name. The screen needs to build and behave as before on the current APIs. Its hot-suggestion list, its three-line limit on inner scrolling, and its submit flow, which reuses the seq while the content is unchanged, must all keep working.

Right now this activity links contentScrollView to the outer scrollView with setScrollView and limits inner scrolling to three lines. It loads hot suggestions by passing a String action to RequestEncoder.encodeParams and ApiClient.postAsyncWithParams. When it submits, it builds a new requestSeq from the timestamp, App.user.getUserId() and a random code, but only if hasContentChanged(). It then posts multipart data with RequestEncoder.encodeUploadParams and gets the result back through handleResult. The shared code has moved on. Other screens now use App.currentUser and SelectedPhotos.paths, and UiUtils has renamed methods, so this file is out of step.

I'm keeping the work to renames and type changes. The scroll view call becomes setParentScrollView. Both action locals become ServiceInterface instead of String, since ServiceInterface.getHotSuggestList and addSuggest are no longer strings. The user id comes from App.currentUser. The upload encoding goes through RequestEncoder.encode. The task callback becomes onResult. I could wrap the old names in adapters, but that would leave two APIs alive. Matching what the sibling activities already do is cleaner.

Some behaviour has to stay exactly as it is. The seq logic must still reuse requestSeq when the content is unchanged. I should check that RequestEncoder.encode produces the same multipart body that encodeUploadParams did. App.currentUser could be null here, since other screens check for that before submitting, so I need to look at whether this path is guarded. I also need to confirm that ApiClient.buildUrl and encodeParams take the ServiceInterface type. A test should confirm three things. Two identical submissions carry the same seq, and an edit produces a new one. The hot-suggestion request still succeeds. onResult passes the ResultBO to showResult.